The pin push notification code configures its NotificationCompat.Builder through single-letter methods such as a(...), b(), c(true) and d(true). Nobody can tell what each call sets, and they probably do not match the published builder API the project builds against. The builder should use the standard named setters and build call, while the notification keeps looking and behaving exactly as it does today.

In PinPushManager, buildNotificationBuilder chains calls that read only by letter and argument type. b("") and a((CharSequence) "") are the empty content text and title. a(R.drawable.notification_logo) is the small icon, and c(Color.WHITE) is the colour. d(Notification.PRIORITY_MAX) is the priority. a(System.currentTimeMillis()) is the timestamp. That leaves three boolean calls: c(true), e(true) and d(true). Guessing those is risky, so I map them against the matching builders in PushNotifier and NotificationMessageHandler. There d(true) is setColorized and f(true) is setAutoCancel. Here that gives setColorized for d(true), and c(true) and e(true) are setOngoing and setOnlyAlertOnce. At the call site, a(contentView) is setContent and b() is build.

I am replacing the names, not wrapping them in a helper. The standard setters already say what they do, and the same names go into the sibling notifiers so all three builders read alike. I keep the (CharSequence) cast and the deprecated PRIORITY_MAX so the behaviour does not change. The per-target request codes 3050–3053 and the DEFAULT_SOUND flag added after build stay as they are.

A test should build the notification and check the following: it is ongoing, alerts only once, is coloured white and colorized, has maximum priority, uses the logo small icon and the custom RemoteViews, and still carries the sound default.